The volume converter misbehaves outside English-style locales and on bad clipboard content. With a German locale and zero precision, converting 3 liters to milliliters shows "3" instead of "3.000", because the grouped thousands get cut off. Copying a result and pasting it back puts a comma-decimal value into the input, which the converter cannot read again. Pasting text that is not a number, such as "see you", crashes the app. Paste should reject non-numbers with the usual "Please input a number to convert." toast and leave the input alone. Results should display correctly in any locale.

The paste handler builds a BigDecimal straight from the clipboard text. Anything that is not a plain number throws NumberFormatException, and nothing catches it, so the app dies. I will wrap that parse in a try/catch. On failure it shows "Please input a number to convert." and breaks out before touching inputNum, so the previous value, for example "3.79", stays. The handler then formats with new DecimalFormat("#"), which takes the default locale's symbols. Under Locale.GERMANY that turns 3.79 into "3,79", and calculate() probably cannot parse that back. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the pattern's lack of grouping and always gives a '.' decimal mark. The input field stays machine-readable, while the result text can still be localized, such as "Converted 3,79 … =14,35".

The second bug is in calculate(). With CURRENT_PRECISION of 0 it drops everything from the last '.', assuming '.' is the decimal mark. In German '.' is the grouping separator, so "3.000" is cut to "3". I will look up the decimal separator from DecimalFormatSymbols for Locale.getDefault() and search for that instead. In US locales nothing changes, and in German the comma is the character removed. I could force the result formatter to US symbols, but users should see results in their own locale, so I am only fixing the stripping. The lastIndexOf(...) > 0 guard stays as it is.

Tests should cover three things. Pasting "see you" raises the toast and leaves inputNum unchanged. A German zero-precision conversion of 3 liters to milliliters shows "=3.000". Copying and pasting at precision 2 in German puts "3.79" in the input and shows comma results. Each test must restore Locale.US afterwards so later tests are not affected.